The call activity's webcam button and its refresh handler are being renamed to btnWebcam and refreshHandler, in step with clearer names across the call screens. The timer task still points at the old names, so the project will not build until it follows them.

CallActivityTask runs in two modes. In one, it toggles the webcam when there is a meeting session and then makes the webcam button clickable again. In the other, it advances the activity's counter of elapsed seconds and reposts itself every second. It does this through static OnlyOneCallActivity.webcamButton and through the activity's uiHandler. Those members are being renamed to btnWebcam and refreshHandler, and the click listener and MicCameraToggleListener already use btnWebcam. This task has to follow or compilation breaks.

I am not changing behaviour. The button is still re-enabled only after the toggle path runs. The click listener disables it before the network check and, when offline, posts no task, so it stays disabled. That stays as it is. The timer still reposts itself every second until it is removed from the handler. The remaining references to the old names across the project still need a look. A test should check that the toggle path leaves btnWebcam clickable, and that the counter path increments counter and schedules the task again on refreshHandler.